Icon-only controls across the app are getting text labels beside them. When code hides a control, such as a clear-filter icon, a play button or a role-restricted date icon, its label stays on screen and names a control that is not there. Each label should appear only while its control is visible.

Each new label is a TextView that points at its control through labelFor, and that control sits in the same parent. The trouble is that visibility is toggled in code in many places: AlmanacFragment, EnquiryFragment, StreamChannelsFragment, several adapters' bind methods, AttendanceFragment and ReplyFeedback. Hiding every label by hand at each of those sites would double the work and drift out of sync. I'd rather add one helper in UiUtils and call it right after visibility changes. It walks the tree under a root. For any child whose getLabelFor() is not View.NO_ID, it looks the target up through the parent's findViewById and copies the control's visibility onto the child. Then it recurses into every child, labelled or not. A non-ViewGroup root just returns.

One edge case: the lookup searches the whole parent subtree, not only siblings. If a label's target id is missing, the label is left alone. RecyclerView rows are recycled, so the call has to run on every bind, or a label hidden for one row would stick on the next. A test should toggle a control and check that its label follows, in both directions.